Picking a recording in the selected channel's recordings list works on its own: each row runs its own click code, which remembers the item the row was bound to. Other guide lists report the row the user picks through a shared selection path that runs after the click. The recordings list should use that same path. When the list has reloaded in between and the picked position is no longer in it, nothing should play.

Today onBindViewHolder gives each row a lambda that closes over the MediaItem bound to it. On click, the lambda stores that item in selected, finds selectedIndex with programs.indexOf, keeps the clicked view as focusedView, hides recordingsView and fires ClickDispatcher kind 2 for a ProgramGuideAdapter.MediaItem. The click acts at once on whatever item the row held at bind time. The list can load again around a channel change, and indexOf only finds the first equal entry. GuideAdapter now is an abstract RecyclerView.Adapter with an abstract onSelect(int). Its Listener posts a RunnableTask kind 1 that carries the row's adapter position. So I make ChannelGuideLoader extend GuideAdapter, give every row a Listener, and move the body into onSelect(position). I do not keep a per-row lambda, so this list and the other guide lists pick rows the same way.

Because the pick runs after the click and only a position arrives, onSelect has to guard. A negative position, or one at or past programs.size(), returns without doing anything. selectedIndex becomes that position directly. There is no clicked view anymore, so I take focusedView from fragment.recyclerView's layout manager with findViewByPosition. That can be null if the row is gone, and what ClickDispatcher does with a null view still needs a look. The RecyclerView import may become unused. A test should click the first row and check three things: the stream is asked for with that recording's id, recordingsView is gone, and a later reload leaves selectedIndex at -1.